The image dialog's binding still refers to the listener type `ImageDialog.ActionListener`, but the dialog's listener type is now `ImageDialog.ImageDialogListener`, and the common base binding declares `setListener` with that type. As things stand, the binding no longer matches its base class and the image dialog module won't compile. The binding should take and store the new listener type, so callers can pass an `ImageDialogListener` through `setListener` or `BR.listener` and taps reach it as before.

`ImageDialogBinding` still uses `ImageDialog.ActionListener` in three kinds of place. `setVariable` casts to it when `BR.listener` arrives. `setListener` takes it as its parameter. The click callback, in both its `case 1` and `case 2` branches, copies `ImageDialogBinding.this.listener` into a local of that type before the null check. The base class `CommonImageDialogBinding` now declares its protected `listener` field, its abstract `setListener` and its concrete `getListener` with `ImageDialog.ImageDialogListener`. So the `@Override` on `setListener` no longer matches anything, and assigning the field to an `ActionListener` local won't type-check.

I could keep an overload that accepts the old type. But the base class exposes only the new type, and an extra overload would leave `setVariable` ambiguous about which type to cast to. Renaming the type in all these spots is the minimal consistent fix. Behaviour stays the same: `setListener` still stores the field and sets bit 1, which no binding masks, and `onClick` still reads the field at tap time and does nothing when it is null. I still need to check that `ImageDialogListener` keeps the same method names that the two click branches call. I also need to check that the fragment or activity passing a listener in now implements the new interface. A test should set an `ImageDialogListener` via both `setListener` and `setVariable(BR.listener, …)`. It should confirm each click source calls the right method, and that a null listener makes taps a no-op.